Several test drivers accept the first-start privacy terms in the same way. Each one casts Robolectric's latest shown dialog to an AppCompat AlertDialog and taps its positive button. That one-liner is now copied in many places. I want a single shared way to tap a button on the last shown dialog, so the tests stay consistent and easier to change.

Right now HomeDriver, when termsToAccept is set, taps the positive button by hand. It takes ShadowDialog.getLatestDialog(), casts the result to androidx.appcompat.app.AlertDialog, and passes getButton(DialogInterface.BUTTON_POSITIVE) to Finger.tap. AppDriver, OrdersApp and LoginJobsTest repeat the same expression. OrdersApp even spells out the fully qualified AlertDialog name. Finger already wraps the tap, reaching only views that are shown and have a size, so it is the natural home for a helper that taps a button of the latest alert dialog by its which-constant. I keep the helper inside Finger rather than adding a separate dialog utility, so it goes through the same reach check.

Once HomeDriver calls the helper, it no longer needs its AlertDialog and ShadowDialog imports, so I drop them. The behaviour stays identical: the same cast, the same button, and termsToAccept is still reset to false afterwards. If the latest dialog is not an AppCompat AlertDialog, the cast still fails as before. The helper should return tap's boolean so callers can check it. The existing first-start tests, which must still move from the splash screen to the main screen, cover this.